In the training-test screen, the recording code uses names that hide what the values are. The name of the finished file, stripped of ".wav", is called `replacer`. Its underscore-separated fields are called `arr`. The value passed into `startRecording` is called `voicePath`, but it is really a file name built by `buildRecordName`, not a path.

This makes the record-then-upload flow hard to follow. It also makes it easy to pass the wrong thing into the recorder. The names should say what each value holds, and behaviour should stay exactly the same.

The flow runs like this today. `buildRecordName` joins title, pinyin, new-word id, assess-record id and time with underscores. Both branches that start a take store the result in a local `recordName`, then hand it to `startRecording(time, voicePath)`, which passes it straight to `recorder.start`. When the recorder reports a saved file, the callback takes `file.getName()`, strips ".wav" into `replacer`, and splits it on "_" into `arr`. It then reads `arr[0]` to `arr[3]` as title, pinyin, newWordId and assessRecordId. The parameter name `voicePath` is the most misleading part. It suggests an absolute location, but the value is only the base name, and the callback separately calls `file.getAbsolutePath()` for the real path.

I'm choosing plain renames over a restructure. `replacer` becomes `baseName` and `arr` becomes `parts`. Both the local and the parameter become `recordFileName`, so the same value has one name from where it is built to where the recorder uses it. I'm leaving the split logic and index positions untouched. The comments already explain how a title or pinyin containing "_" shifts the fields, and how fewer than four parts throws. Any fix to that parsing belongs in its own change with its own tests, not mixed into a naming pass. The stray `trainData.getNewwordid()` calls whose result is discarded also stay as they are. The `time` argument and the interval arithmetic keep their values.

The same kind of cleanup goes into a couple of sibling fragments. Icon-state parameters named `i` become `state`, a boolean `b` becomes `takeExists`, and a `self` parameter becomes `fragment`. All of these are local or parameter renames, so no callers need to change.

Since nothing functional moves, a useful test is a round trip. Build a name from a sample trainData, simulate the saved-file callback, and check that title, pinyin, newWordId and assessRecordId come back the same as before.